When a coroutine calling the tutor review remote data source is cancelled, the cancellation is caught by the broad exception handler, logged as a warning and returned as a network error. The coroutine then carries on as if a request failed. Cancellation should propagate normally so that structured concurrency works and logs aren't filled with false network warnings. The same holds for the other remote data sources.

Each request path in TutorReviewRemoteDataSourceImpl wraps the suspending call in try/catch(Exception). That covers the forLessonParticipant fetch and the post and put calls, plus authRoleProvider.provide(). The catch logs through Timber.w and returns Result.NetworkError with a fresh IOException. CancellationException is an Exception, so a cancelled scope gets swallowed here. The caller receives a NetworkError value instead of the cancellation unwinding, and the cancellation is logged as a warning. The existing comment says any exception becomes NetworkError, and that intent should now exclude cancellation.

I keep the broad catch, because it deliberately funnels every real failure, including ones from the role provider, into NetworkError. I rethrow only when the exception is a CancellationException, before any logging. Catching narrower types would change which failures callers see, and that is not the aim. The same guard belongs in every remote data source with this pattern. That includes the return@withContext variant in the log event source, and the remaining unlisted sources still need checking. A test should cancel the calling job mid-request and assert that cancellation propagates. A second test should confirm that an ordinary exception still yields NetworkError.